The calculator screens (time dilation, Torricelli, mass–energy, Newton's second law and others) decide which quantity to solve for by checking which input field is blank after trimming. That check currently goes through an in-house `strings.EditableText` helper instead of the standard trim the Kotlin library already provides. We'd like these listeners to use the standard library's trimming so there is one well-known definition of "blank". A field holding only whitespace should still count as empty. Every screen should keep choosing the same calculation as it does today.

In this listener, `onClick` reads the three `TextInputEditText` fields for Δt, Δt' and v through `activity.findCachedView`. For each one it trims the `Editable` with `EditableText.trim`, passes the result through `String.valueOf`, and asks `TextUtils.isEmpty` whether anything is left. Three cases depend on that emptiness pattern. If Δt is empty and Δt' and v are filled, it computes Δt. If Δt and v are filled and Δt' is empty, it computes Δt'. In the third case it returns early unless Δt and Δt' are filled and v is empty, and then it goes on to compute v. The numeric parsing afterwards reads the untrimmed text, so trimming only decides which branch runs.

What I want is to stop depending on the project's own `strings.EditableText` for this and use `kotlin.text.StringsKt.trim`. That is the stdlib `CharSequence.trim()` as seen from Java. It accepts the `Editable` directly and returns a trimmed `CharSequence`, so each call site keeps exactly the same shape. Only the import and the receiver of the static call change. I'd rather not rewrite the checks around `TextUtils.getTrimmedLength` or `toString().trim()`, even though both would work. Java's `String.trim` strips characters up to space, while the Kotlin version uses `Char.isWhitespace`, and I want every listener to share one definition. A mechanical swap also keeps the branch logic byte-for-byte readable against what is there now.

I still need to confirm that `EditableText.trim` and the stdlib `trim` agree on what counts as whitespace. If the helper was stricter or looser, a field containing only unusual whitespace could flip from empty to non-empty and send a screen into a different case. I also need to check that the Kotlin stdlib is on the compile classpath for this module. It probably is, given the project already has Kotlin parts, but that is worth verifying rather than assuming. The null handling around each call (the `tText != null ? … : null` ternary feeding `String.valueOf`) stays exactly as it is. I'm not touching that logic here.

The same import and call-site swap has to happen in every listener that imports `strings.EditableText`. That covers the Torricelli, energy–mass relation and Newton's second law listeners, and whatever other screens use the helper. I'll search the whole project for the import so none are missed. Once nothing references the helper, it can probably be deleted, but I'll check for other callers first.

For tests, I want to pin down the branch selection for this screen. Leaving Δt blank with Δt' and v filled must write Δt. Filling Δt and v with Δt' blank must write Δt'. Filling Δt and Δt' with v blank must reach the v computation. A field containing only spaces must behave like an empty one in each of those positions. The early returns in the third case also need coverage: with Δt or Δt' blank, or v filled, nothing should be computed there.

Similar emptiness-pattern tests belong on the other converted listeners, for example Torricelli's velocity/height direction choice and the E/m/c selection on the mass–energy screen. That way a whitespace-semantics difference would show up anywhere it matters rather than only here.